The dose-confirmation test for the medicine history currently sets up its pill behind the app's back. It builds a pill model and sends it straight through the API request helper, then waits for the local medicine database to fill. Because of this, the test never exercises how a user actually adds a pill without a photo. It also leans on internals such as the app state's network service. The test should instead add the pill through the medicine screens, the way a user would. The scenario it documents would then be the real path from home to history.

Right now dueDoseIsConfirmed starts by building a PillInfoModel named "aspirin" with times 1 and total 30. It posts that model through ClingApiRequests.editPills, using AppState's networkService and a null photo, and waits until the server's "pill.pills" list is no longer empty. It then adds a reminder at 00:00, created the day before, into "pill.reminders". Only after that does it open home, follow into the medicine screen, and wait for MedecineInfoDb to have the user's pills. The pill never passes through the add/edit screens, so the test says nothing about the photo-less add path a user actually takes.

I'd rather drive the real UI. The steps are: open home, tap Layout_Main2_MedecineNew, and follow to the medicine screen. From there, tap tv_med_main_add_remind, then add_medicine_btn on the add screen. On the edit screen, fill edit_med_name with "aspirin", edit_med_dose with "1" and edit_med_remain_total with "30", then tap save. These are the same steps AddMedicineRemindNewActivityTest already uses, so the ids and flow are known to work. The dose of 1 stays under the pills left, so the save is accepted rather than refused. I'll wait until the edit activity is finishing, then finish the add activity myself so that the medicine screen is the one on top again. One alternative would be to keep the API call and just drop the database wait. That still bypasses the screens, so I won't do it.

Once the pill comes from the screen, the server should already hold it after the save. So I can drop both the poll on "pill.pills" and the MedecineInfoDb wait. I'll still read "pill.pills" afterwards, because the reminder setup below uses it. The reminder stays a direct server-store entry. Building a reminder through the UI is a separate flow and not what this test is about.

Ordering matters here. The home and medicine activities now have to exist before the pill is added, so that part moves to the top. The history step then reuses the same medicine activity, clicking tv_med_main_med_history and building MedecineHistoryActivity from its next started intent. One thing still needs a look: that finishing the add screen leaves the medicine activity's started-intent queue clean, so that getNextStartedActivity returns the history intent and not a leftover one. Follow probably consumes the intents it handles, but I'll check. I also need the reminder to reference the pill id the server assigned. The code that reads that id from the pills list further down in the test probably still works unchanged.

The imports for ClingApiRequests, MedecineInfoDb, PillInfoModel and AppState go away, and EditText comes in. I'll also update the class comment so it reads as the real path: a pill added without a photo, then history, then today's dose confirmed and shown as taken. The test should still assert that the dose confirms and that the history displays it taken. Now it also pins down that a pill saved from the edit screen with no photo reaches the server in a form the history page can use.